Option reads in the sound code go through `HG.getOption2`, while other call sites that read the same stored options (sound player, loader, range slider) are moving to `HG.getOption`. Sound should read its enable and volume options through the same accessor, so the name is consistent and there is one place to look when reasoning about option values.

In `Sound`, music only starts if `currentSound` isn't -1 and option 4 is positive, or option 1 or option 3 is non-zero. Per-sound gating also reads options. When both 0x30 bits are set in `soundTable[index + 1]`, the sound needs the larger of options 4 and 5 to be positive. Otherwise a slot-7 value of 4 needs option 4, and a value of 5 needs option 5. Every read goes through `getOption2`. The logic is fine. The issue is that this is a second accessor name, while `SoundPlayer`, `LoaderThread` and `RangeSlider` are all switching to `getOption`.

I'm only doing a rename at each call site. Conditions, comparisons and option indices stay exactly as they are. I still need to confirm that `getOption` returns the same value and type as `getOption2` did for these indices. `RangeSlider` casts the result to int, so I should check how that fits. I also need to search the rest of the project for remaining `getOption2` callers. A test should check that music and slot-gated sounds start or stay silent under the same option combinations as before.